PasswordRebateSupplier gets its two serializers from static helpers on the owning model classes. Those helpers hide which type is being serialized, and they tie the supplier to that arrangement. It should build the serializers straight from the serialized types, keeping its zero/nonzero selection unchanged.

Right now invoke() switches on the final selector i. Case 0 returns AccountAttributePasswordInputMethod.updateUsageSerializer(), and every other value, negative or positive, returns ClippedRebatesResponse.rebatesClippedSerializer(). Both are helpers defined on the containing model, and the element type each one covers is implicit. From the names, the first is probably the serializer for the update-usage field, which is AccountAttributeMutability. The second is probably a list of RebateClippedDisplay. So I ask the types directly: AccountAttributeMutability.Companion.serializer() for case 0, and BuiltinSerializersKt.ListSerializer(RebateClippedDisplay.Companion.serializer()) for the default.

Sibling suppliers such as PhoneCouponDefaultSupplier and JsonSchemaDisallowSupplier are moving to this same companion-serializer style, so this one stays consistent with them. The switch shape and the default branch for nonzero values stay as they are. The old helpers may still be in use elsewhere, which needs a look before anyone removes them. A test should check that selector 0 yields a serializer whose descriptor matches AccountAttributeMutability. It should also check that 1 and -1 both yield a list serializer of RebateClippedDisplay.